The merchant payment details test no longer builds: the parser for integrated merchant processes takes a card configuration lookup that now has more than one operation, so it can no longer be given as a lambda. The test should build and run again, still with no cards known.

Today the test builds its IntegratedMerchantProcessParser with `name -> null` as the ConfigHolder. That works only while ConfigHolder has a single abstract method, findMpi. It now also declares getActiveMpiRequest(int mpiId), probably so the card engine can fetch an instrument by id, so the lambda fails to compile. I could give getActiveMpiRequest a default in ConfigHolder to keep lambdas working. But that would make the production interface quietly answer null for a member real implementers are meant to supply, so I would rather leave the interface alone and change the tests.

In this class I add a private static final anonymous ConfigHolder, NO_CARDS, that returns null from both findMpi and getActiveMpiRequest, and hand it to the parser. The other parser-based tests need the same stub. The overrides can drop any checked-exception clause the interface allows. The assertions stay as they are: they still show that parsing these merchant processes works with no card configuration, and that neither lookup being null breaks the details shown.